UserInfoActivity no longer builds against the current app and shared modules. The logger, the image loader and the screen utility now live in different packages. The crop entry point and the upload callback methods also have different names. Until it is aligned, the avatar flow (pick an image, crop it, upload it, save it to the profile) cannot be compiled or used. The screen should compile again and behave exactly as it does today.

UserInfoActivity still refers to APIs that have moved or been renamed. It imports Logger from com.logging.core and ImageLoader2 from library.util. After the image picker returns, it hands the first path to CropImageActivity.start4. The upload callback overrides onFailed, onProgress(String) and onSuccess(List<String>). The logger now sits under com.common.log. ImageLoader2 now sits under com.peltebex.peltebex_polarbear.utils. That is the same relocation the other binders and activities are going through, so I am following it rather than keeping a shim in library.util. The crop starter is simply called start. The upload listener's methods are onFailure, onSingleSuccess(String) and onListSuccess(List<String>).

This is a rename mapping, not a change in behaviour. onFailure keeps hiding the progress dialog and showing the toast through the application context. onSingleSuccess stays empty, as onProgress was. onListSuccess still takes list.get(0) as uploadedAvatarUrl and leaves the dialog open until onRequestSuccess or onRequestFailed. Because these are @Override methods, a name I map wrongly will fail to compile. I should still check the listener interface to confirm that onSingleSuccess really is the per-item callback and not a completion signal. I also need to confirm that start takes the same (activity, path) arguments as start4 did. Tests, if any, should check three things: picking an image opens cropping with the first path, a failed upload closes the dialog and shows the toast, and a successful upload stores the first URL.